The bundle parcel creator reads its fields through calls like ua0.b, ua0.a and ua0.D. These names say nothing about what each call does, so reviewing or changing the read logic is guesswork. Reading code should use readable, self-describing calls and still parse the parcel exactly as it does now.

Right now createFromParcel calls ua0.b to get the end position. It loops calling ua0.a to read each header, and ua0.a on the header to get the field id. Field 2 goes through ua0.f to produce the Bundle, and any other field is skipped through ua0.D. It finishes by checking the end with ua0.q and returns a zzaq wrapping the bundle. The overloaded ua0.a and the single-letter helpers hide what is happening. The other creators already use a named reader, SafeParcelReader, so I'll move this one onto the same names instead of keeping a second, opaque helper class around.

Behavior must not change. The field-2-only rule stays, the skip of unknown ids stays, and so does the end check, which throws if the position is not exactly at end. I still need to confirm that SafeParcelReader has createBundle, since the visible part of the reader doesn't show it. A test should write a parcel with field 2 holding a Bundle plus an extra unknown field, then check that the bundle round-trips and the unknown field is skipped.